The finish logic in the keyspace-table-to-Gloop-model export wizard is cluttered with needless indirection: the HTTP status check goes through a throwaway boolean, and the "open the new model in an editor" step goes through a throwaway lambda. The goal is to make this block read directly, with no change in behaviour, so it is easier to follow and maintain alongside the other Cassandra wizards.

Today the finish path stores `status == HttpURLConnection.HTTP_OK` in a local `isOk` and branches on it. Inside the branch it refreshes the workspace member for `location` (if `findMember` returns one) and builds a `Consumer<IFile>` named `openEditor` that just calls `openFileInEditor`, then passes it to `ifPresent` on the result of `CoderResourceUtil.findFile`. Neither local adds anything. I'll put the comparison straight into the `if`, and hand `this::openFileInEditor` to `ifPresent` instead. The `IFile` import is then unused and goes. `Consumer` is probably still needed elsewhere in the file, so I keep that import until I check.

Behaviour has to stay the same. Only status 200 returns true. A null member still skips the refresh. A missing `<modelName>.model` file still lets the wizard finish without opening an editor. Any other status still goes down the existing non-OK path. The method reference only works if `openFileInEditor` accepts the `IFile` that `findFile` yields, which the old lambda already assumed. A test should pin down three cases: a 200 response with the model present opens the editor and returns true, a 200 response with the model absent returns true without opening it, and a non-200 status keeps the wizard open.